The Bluetooth connection classes report events to their Handler with bare integer codes: 1 for an error, 2 for connected, 3 for data read, 4 for data written. These numbers are repeated across several wrapper classes, and the class that receives the messages must interpret them with the same values. If one side is renumbered or mistyped, the failure is silent and hard to trace. I want every sender to use one shared, named definition of these message kinds, owned by the transfer service that consumes them. Behaviour must not change; only the source of the codes does.

Today this wrapper sends every event through its handle helper with a literal first argument. Error paths use 1: socket creation failure, an unknown device address, the connect timeout, the failed second connect attempt, read IOExceptions, a null socket, and write failures. A confirmed connection uses 2 with the address. Incoming data that arrives after the connection is confirmed uses 3. A successful write uses 4 with the bytes. The sibling classes BTConnection, BTConnectWrapper and BTConnectWrapperVi218 repeat the same numbers, some through handle and some directly through handler.obtainMessage. Nothing ties these numbers to the code that switches on msg.what, so the contract is only a convention.

I plan to name the four kinds on TransferService as MESSAGE_ERROR, MESSAGE_CONNECT, MESSAGE_READ and MESSAGE_WRITE, import that class here, and replace each literal. I considered a per-package interface or constants inside IConnectWrapper. But BTConnection does not implement IConnectWrapper, and the receiver is the service. Putting the names on the consumer gives one authority that all senders and the dispatcher can share. An enum would be cleaner in principle, but Message.what is an int. Keeping int constants avoids a conversion at every send and receive.

The main edge case is the values themselves. The constants must equal the old literals 1 through 4, at least until the receiving switch is moved to the names too. Otherwise a half-migrated build would route errors as reads, or the reverse. I also need to check that TransferService has no existing codes that clash with these, and that the import does not create an awkward dependency cycle for this package. The rest of the logic stays as it is: the ct gating that ignores spam frames before connection, and the timeout path that sends the address only when useHandler is set. The synchronized blocks are unchanged as well.

Beyond the three other connection classes, I should search for any remaining literal what values, most likely in the Handler inside TransferService, and switch those to the constants. A test should feed each wrapper a mocked Handler and check the what values on the Messages it receives. A forced socket failure should produce MESSAGE_ERROR, a successful connect should produce MESSAGE_CONNECT, a read after confirmation should produce MESSAGE_READ, and a write should produce MESSAGE_WRITE. A separate assertion should pin the numeric values to 1 through 4.